Job tests click views in ways a real user never could. Some call performClick directly. Others use a touch helper in the list utilities that fires events at a fixed corner of the view, whatever is above it on screen. So tests pass even when a view is off screen or covered. Taps should behave like a finger, and only one way of tapping should remain.

Lists.touch takes one uptime, obtains an ACTION_DOWN and an ACTION_UP at (1f, 1f), and dispatches both straight to the view. It then settles for 300 ms. It never recycles the events. Since it goes to the view directly, it skips the window's hit testing, so an overlapping view or a scrolled-off row still "receives" the touch. Flows.tap has the same blind spot because it uses performClick. I am making Flows.tap the single honest tap. It scrolls the view onto the screen with requestRectangleOnScreen and waits until getGlobalVisibleRect reports it, failing with "is off the screen" if that never happens. Then it dispatches down and up at the view's centre through view.rootView, so dialogs work as well.

Once that exists, Lists.touch is redundant and its SystemClock and MotionEvent imports go. The list utilities are left finding texts and rows. Any caller of Lists.touch, and the tests' toggle helper, probably need moving to Flows.tap; that still needs a check. Tests should confirm that checkboxes, radio buttons, switches and rows inside lists respond to the new tap.